The smartphone's inventory menu repeats the same no-op behaviour the slotless page menus already get from their shared base: shift-clicking does nothing and the menu stays open until it is closed. That behaviour should live in one place, so the smartphone menu and the page menus cannot drift apart. The shared base's name should also stop implying "no slots", since the smartphone menu has slots.

Right now SmartphoneInterfaceMenu extends AbstractContainerMenu directly. It overrides quickMoveStack to return ItemStack.EMPTY and stillValid to return true. The slotless page menus (YouTube, Amazon, the present, and the rest) already get exactly that behaviour by extending the shared abstract base. The only reason the phone menu doesn't reuse that base is its name: SlotlessMenu, and the phone menu adds the held phone's item-handler slots plus the player inventory and hotbar. The behaviour the base provides has nothing to do with slots. So I'll rename it PlainMenu and reword its doc comment to describe what it actually guarantees. The slotless page menus' openers write no extra data, so those menus read none. Renaming only in the comment while keeping SlotlessMenu would leave a misleading type in the phone menu's hierarchy.

Every page menu now has to extend PlainMenu, and the phone menu drops its two overrides along with the imports for AbstractContainerMenu and ItemStack. Its constructor and slot layout stay as they are. It probably reaches PlainMenu's (MenuType, id) constructor through a super call I still need to confirm. A test should check two things: shift-clicking any slot in the phone menu still moves nothing, and the menu stays valid while it is open.